The restart lambdas in the app's composables compute their changed flags through an opaque helper, L.e_2.W. Its purpose is unclear to anyone reading the code. Those calls should use the Compose runtime's own public function for this, so the recomposition code is readable and maintainable.

Today EventDetailRestart.invoke builds its changed value with L.e_2.W(1) and passes it to EventComposablesKt.eventDetailContent. Many sibling restart lambdas do the same. PlaceholderRestart, ChipOrCardRestart, ScreenRestart, the Kotlin card restarts and ProgressHandler pass either a literal 1 or changed | 1. The value is only ever the restart's changed flags before they reach the composable again. That is exactly what androidx.compose.runtime's updateChangedFlags is for, exposed to Java as RecomposeScopeImplKt.updateChangedFlags. Pointing at the runtime function makes the intent obvious and drops the dependency on an unclearly named helper. I keep the arguments exactly as they are, including the places that ignore the incoming flags and always start from 1, so behaviour stays the same.

I also need to add the RecomposeScopeImplKt import in each Java file, and the updateChangedFlags import in the Kotlin files. Other restart classes probably still call L.e_2.W and need a look. In ProgressHandler the L.e_2 import may become unused. A test should pin down that each restart still recomposes its target with the same flags as before.